The memory cache keeps bitmaps and strings under one shared size counter, but cleanup and clear() only ever remove bitmaps. Strings pile up, so the recorded size stays high or drifts out of sync with what is really held. Cleanup should keep the total under the limit, and clear() should empty everything.

Right now the size-check path walks `cache` entry by entry, subtracting each bitmap's size, and stops once `size <= limit * 0.5`. `clear()` empties only `cache` and then sets `size=0`. Strings in `cacheString` add to that same `size`, probably through `getSizeInBytesS`. So if the bitmaps run out before the counter falls to half the limit, the strings stay put and the cache stays over budget. Worse, `clear()` resets the counter to zero while strings are still held, so from then on the count under-reports what is really held.

The fix is to follow the bitmap loop with a second pass over `cacheString`. It evicts strings in iteration order while `size > limit * 0.5`, subtracting `getSizeInBytesS` of each value. Bitmaps still go first because they are the bulk of the memory. The other cleanup method has the same loop shape, so it needs the same tail. `clear()` must also clear `cacheString`. A test should fill the cache mostly with strings, trigger cleanup, and assert the size ends at or under half the limit. After `clear()`, both maps should be empty.